An IfcPropertySingleValue cannot be used as an IfcSimpleProperty today. Code that handles simple properties generically has to special-case it or cast around the type system, even though in the IFC schema a single-value property is a simple property.

The generated entity classes also name their internal hooks inconsistently. The same job is called clearAttributes in one class and reset in another, and some names no longer say what the method returns. IfcPropertySingleValue should be an IfcSimpleProperty in all four supported schema versions. Its internal hooks should match the shared naming used across the other entity classes.

Today IfcPropertySingleValue extends only ClassInterface and CloneableObject, so its place in the IFC hierarchy is lost. Each nested schema implementation (Ifc2x3, Ifc4x1, Ifc4, Ifc4x2) overrides a set of package-level hooks: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createCheckReport. The neighbouring entity classes follow the same pattern but drift in naming. IfcDimensionCurveDirectedCallout, for example, calls its clearing hook reset. IfcMechanicalFastenerType and IfcDuctFittingType likewise extend only the two base interfaces and not their IFC supertypes.

I am fixing two things together. First, adding IfcSimpleProperty as a super-interface makes a single-value property usable wherever a simple property is expected. The other entity interfaces get the same treatment, for example IfcElementComponentType, IfcFlowFittingType and IfcDraughtingCallout. Second, I am moving every class onto one set of hook names declared on the shared internal base. Every hook carries @Override, so a class still using an old name stops compiling. Because of that, all entity classes have to switch in the same step rather than one at a time.

The new names are initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The existing doc comment on the names method already admits that the strings it returns are type names, not attribute names. getNonInverseAttributeTypes says that directly, and getNonInverseAttributeClasses pairs with it. getStepParameters describes the raw STEP list better than getAttributeValues did. I could have kept the old names and only added overloads, but that would leave two vocabularies on the base class. A clean rename is simpler while every caller lives inside the package.

None of the bodies change. The hooks still cast the first four list entries in order. destruct still nulls listeners, parsed values and fields. The inverse setters still switch on the same attribute names per schema: PropertyForDependance and PropertyDependsOn in Ifc2x3, and HasExternalReferences, PartOfPset and the others in the newer versions. The check report still comes back empty. Some surrounding doc comments still mention setInverse by its old name. They are harmless, but they now point at a method that no longer exists under that name.

Other places need a look. Every cross-object call site that reaches into InternalAccessClass has to move to the new names, such as registerWithPropertySets and linkPropertySets, which touch the DefinesType inverse. The same goes for the STEP reader and writer that drive initializeAttributes and the step-parameter accessors. I also need to check whether IfcSimpleProperty declares getters that IfcPropertySingleValue does not already provide. I also need to check whether the nested schema classes must implement the matching nested IfcSimpleProperty variants. Otherwise a version-specific cast could still fail even though the outer interface now matches.

A test should do four things. It should assert that an instance of each of the four schema variants is an instanceof IfcSimpleProperty. It should load a STEP fragment containing an IfcPropertySingleValue and check that Name, Description, NominalValue and Unit land in place. It should check that an inverse such as PartOfPset or PropertyDependsOn can be set and read back, and that an unknown inverse name still throws. Finally, it should write the model back out and confirm the step line round-trips unchanged.